When a user taps an app in the "more apps" dialog on a device with neither a store app nor a browser able to open the link, the app crashes. It should stay open and tell the user, in a long toast, that no app can open the link.

In MoreAppDialog the link opener first starts an intent for the url. If that throws ActivityNotFoundException, it builds a fallback ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it. That second startActivity call has no protection. On a device where nothing handles the link, the same exception escapes and takes the activity down. The fallback was meant to be the safety net, but it can fail for the same reason as the first try.

I am wrapping the fallback call in its own catch for ActivityNotFoundException. In that catch I show a Toast with Toast.LENGTH_LONG, so the user learns why nothing happened. I am not folding this into one outer catch, because the fallback should still run when only the market handler is missing. The message text is " unable to find an app for this link". In the Robolectric test I turn on checkActivities, click the entry again, and assert that ShadowToast's latest text matches that exact string, leading space included.